After a user answers a question in a chat, the app only logs that the answer was sent. The answered question and the chat's newest messages are never loaded back into the chat, so the answer doesn't appear until something else refreshes the conversation. Once the send succeeds, the chat should pick up its latest messages right away, so the user sees the answered question without a reload.

Today SendAnswerSuccessReceiver is a one-shot suspend lambda. In invokeSuspend it throws on a failed result, logs "send answer success" with the message id, and returns Unit. Its comment assumes the answer will come back with the chat's new messages, but nothing in this receiver triggers that. The work I want done after the send is already written as its own suspend step, QuestionAnsweredStep, built from the owner and the session. Running it from here means the receiver has to be able to suspend. So I'll give it a label field so it behaves as a small two-state machine.

On the first entry (label 0) it logs, builds the step and invokes it with this receiver as the continuation. If the step returns COROUTINE_SUSPENDED, the receiver returns that too. When the step later resumes the receiver, label is no longer 0, so it skips the log and the step and just returns Unit. This avoids logging twice or running the step twice. If the step finishes without suspending, the receiver falls through to Unit in the same call. throwOnFailure runs on every entry, so a step that fails still fails the receiver. Tests should check one log line and one step call in both the suspending and non-suspending cases, and that a failing step fails the receiver. I should also check that the SessionModel path writing the question back into the view model's cache is reached from the step.